The Robolectric test helper that taps a view only checks that the view is non-null and then clicks it. A hidden or zero-sized view can still be "tapped", so tests pass on screens where a real user could not tap. Tapping should fail on anything a finger can't reach.

Today Screens.tap(View) asserts the view isn't null, calls performClick and idles. performClick works regardless of visibility or layout size, so a test can click a button sitting in a GONE parent or one measured at 0 px and still pass. A couple of tests also bypass the helper and call performClick directly on the trade header rl_if_tmt. Those should go through Screens.tap, so they get the same check.

I'll assert isShown(), which covers ancestors' visibility and attachment rather than just the view's own flag. I'll also assert that both width and height are above zero. The failure message should name the view by its resource entry name, falling back to toString() when the id is NO_ID so no lookup is made without an id. Putting the check inside tap means every caller gets it, including tap(Activity, id). The catch is that views with no layout pass under Robolectric will now fail, which is probably why callers already run settle() first.